The parallax scroll listener on the presentation background names its parameters i, i1, i2 and i3, so it is hard to tell which scroll value drives the image offset or the bottom-edge check. The parameters should carry meaningful names so the logic can be read and reviewed. The parallax behaviour itself should not change.

The listener on the NestedScrollView receives the view and four integers in the order of NestedScrollView's scroll-change callback: current X, current Y, previous X and previous Y. The body uses only the third one, i2. It checks i2 against the bottom of presentationBgIV and, while i2 does not exceed that bottom, sets the image's scrollY to top minus i2 / 8, where top is -200 dp in pixels. With a bare i2, a reader cannot tell that this is the previous horizontal position. The nearby comment speaks of scrollY, which adds to the confusion.

I am naming the parameters scrollX, scrollY, oldScrollX and oldScrollY to match the callback order, and I am replacing both uses of i2 with oldScrollX. This is a rename only, so the compiled logic stays identical. The new names make it plain that the check and the offset use the old horizontal position, while the comment describes vertical scroll. That mismatch needs its own look. A check for this rename only needs to confirm that the image offset for a given scroll event is unchanged.